In MainActivity, the constant for the clock-in page index is named after a radio button (RB_PUSH_CLOCK), not after a ViewPager page like its siblings VP_PAGER_HOME and VP_PAGER_MINE. That misleads readers into thinking it holds a view id. Give it a name that matches the page-index convention, with no change in behaviour, so the tab-to-page mapping reads consistently.

Right now MainActivity declares three int constants holding page indices 0, 1 and 2. The first and last follow a VP_PAGER_ prefix, but the middle one is RB_PUSH_CLOCK. The checked-change handler compares checkedId against R.id.rb_push_clock and then assigns RB_PUSH_CLOCK to currentIdx. That makes the code read as if a view id were stored as a page index, when the value is really the ViewPager position of ClockInFragment. The comment above the addFragment calls also names it, and it warns that fragment add order must match these indices.

I'll rename it to VP_PAGER_PUSH_CLOCK and keep the value 1, so the adapter order and setCurrentItem behave exactly as before. I'll update its use in the handler and the mention in the comment. It's a private static final, so nothing outside this class should reference it, though a quick search is cheap. There's no behaviour to test. A compile check and tapping the middle tab to confirm the clock-in page still appears is enough.